The guide banner binding still gets its layout and view IDs from the old AppResources holder, with nested Layout and Id classes. The rest of the project is moving to the standard R class with lowercase layout and id members. This binding should use that same source so every binding and custom view looks up resources the same way. The generated resource identifiers need to stay consistent across modules.

GuideBannerBinding currently imports res.AppResources. It inflates AppResources.Layout.view_guide_banner unattached and adds the root to the parent only when attachToParent is set. In bind, it stores each ID before looking it up with ViewFinder.findDescendant, so the failure names the first missing view. The IDs are AppResources.Id.iv_connect_teacher, ll_indicator and vp_banner. The need is consistency. Sibling bindings and views are switching to R.layout and R.id from their own packages. Leaving this file on AppResources would keep a second resource holder alive. It would probably stop compiling if that holder goes away.

The smallest fitting fix is to change the import to res.R and rewrite each reference to R.layout or R.id. The inflate-then-attach flow, the labelled missingId block, and the order of lookups stay the same. Wrapping or aliasing AppResources would keep the split I am trying to remove. I still need to check that res.R defines view_guide_banner and the three IDs under those exact names. A test should inflate the banner and confirm the three views bind. It should also confirm that a root missing one of them produces an error naming that first missing ID.